On the registration screen, requesting the verification code again while the 60-second countdown is still running starts a second countdown, so the button counts down too fast. The countdown also keeps going after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

When the code request succeeds, the handler in Regist_User sets secIndex to 60, disables btn_getverifycode and posts runnable after 1000 ms. That runnable probably reposts itself each second until secIndex runs out. Nothing cancels a pending post before a new one is queued. So a second success while a tick is already queued, for example from a repeated request that was still in flight, leaves two self-rescheduling chains. Both decrement the same counter, so it runs about twice as fast. Nothing removes the callbacks when the activity goes away either. The ticks then keep firing against a destroyed activity's views and hold a reference to it until the count ends.

The smallest fix is to call handler.removeCallbacks(runnable) just before postDelayed, so whatever was queued is dropped and exactly one chain remains. I also override onDestroy to remove the callbacks after super.onDestroy(). I could guard with a flag or only re-enable the button at the end of the count, but a flag would not stop the post that is already queued. Removing the runnable deals with both cases. Forget_PWD has the same countdown and gets the same two changes. A test should trigger two successful code requests and check that the counter drops by one per second. It should also finish the activity mid-count and check that no further ticks run.